The product-info test for the "小型挖掘机" product only taps the first slide of the product banner, which is the video, and checks that the video screen opens. Nothing checks what happens on an image slide. The test should also confirm that tapping a picture slide shows the image preview, so a regression there gets caught.

Right now the test opens the mall and taps the first banner. It then clicks "小型挖掘机" and reaches into the conBanner view through driver.top!!.findViewById with R.id.conBanner. It takes child 0 of the pager and asserts that VideoActivity is on top. After driver.back() it moves on to the customer-service check. The second banner page, probably an image, is never tapped. That means the preview path has no coverage at all.

I want to tap two pages, so I'll write a small local helper, page(index), that resolves the banner's inner ViewGroup and returns the child at that index. For the lookup I'll use driver.view("conBanner"), as the earlier "banner" lookup already does. That keeps the style consistent and drops the only use of the R import, so the import goes too. The helper re-resolves the view on each call. This matters because after back() the activity's views may have been laid out again.

After returning from the video, tapping page(1) should make "preview_image_layout" shown. The test asserts isShown on it. One assumption needs checking: the pager must really hold at least two children at that point. If it has only one, getChildAt(1) returns null and the tap will fail.